The makeup color panel still talks to the edit center and the effect builder through the old vocabulary. It uses a separate edit-state type with its own getter and setter, and it hands the selected color id to the builder as a SKU identifier. The other camera panels (eyelashes, blush, lipstick, eye shadow) are moving to one shared edit-record type and to palette/pattern identifiers, so this panel falls out of step. The panel should use the same record type and accessors as its siblings, and it should pass the color it applies as a palette identifier.

Right now the panel handles edit data as `DataEditCenter.EditState`, which it reads with `getEditState()` and writes with `setEditState()`. That happens in `reset()`, in `startCompare()`/`stopCompare()`, in the code that builds the default edit center, and in `saveDefaultColor()`. The compare feature also keeps its stashed state in an `AtomicReference<DataEditCenter.EditState>`. On the effect side there are two builder chains. One takes the tapped color and passes `colorId` to `setSkuGuid`. The other restores from a record and passes `record.getPaletteGuid()` to `setSkuGuid`. That second one is the telling mismatch: a value named as a palette guid goes into a SKU slot.

The sibling panels are converging on `DataEditCenter.DataEditRecord` with `getEditData()`/`setEditData()`, and on `setPatternGuid`/`setPaletteGuid` in the builder. EyelashesPanel drops `getCurrent`/`setCurrent` and `setSubType`/`setColorId`. Blush and lipstick switch their color argument to `setPaletteGuid`. Once the edit center exposes only the unified record and accessors, this panel has to follow, or it stops lining up with them. The builder call matters more than the rename. The value really is a palette id, so it probably belongs in the palette slot, where the effect pipeline expects to find the color source. Leaving it in the SKU slot would likely keep mislabeling it.

I considered keeping a thin adapter so this panel could go on using the old names. I'd rather not. Every other panel is moving, and a second vocabulary for the same data is what made the mix-up possible. `setSkuGuid` should stay available for the callers that really carry a SKU, which CameraBlushPanel's record path now does. So I change only the two calls here that pass a palette value.

Several places need care. The type parameter of `pendingEditState` must change along with the local variables, or `getAndSet(null)` in `stopCompare()` won't type-check. The fallback in the default builder, `getEditData() != null ? getEditData() : MakeupDataFactory.createSkinTonerData()`, assumes `createSkinTonerData()` returns the unified record type. I still need to check that in the factory, and in `saveDefaultColor()`, which calls `getPaletteId()` on the result. `reset()` reads `getColors()` from the record, and `startCompare()` null-checks before stashing. Both must keep working with the new type. The record also has to support `setColors` and `setIntensity`, which the default builder uses when it takes the overall intensity from the first stored color.

Behavior should not change apart from where the color id lands. `reset()` still returns early when the record has no colors. The compare path still applies a stored state at most once, because of `getAndSet(null)`. The default edit center still overrides colors only when `colorPaletteEntry.getColors()` is non-empty, and it still takes intensity from `colors.get(0)`. Other callers of the old edit-state accessors probably exist in files I haven't touched, so I'll search for leftover references before I'm done.

A test should check that the request built when a color is tapped carries `colorId` as its palette guid and not as its SKU guid. It should check the same for the restore path with `record.getPaletteGuid()`. It should also check that calling `startCompare()` and then `stopCompare()` twice reapplies the stashed record only once. Finally, when the default entry holds colors with intensities 60 and 40, the default edit center should end up with intensity 60.